The guide helper in the contract coin fragment takes two integer parameters named `left` and `top`. The values passed there are probably a tip layout resource and an anchor setting, not pixel offsets. The misleading names invite callers to pass coordinates. The parameters should be named for what they carry, with no change in behaviour.

`showGuide` builds a `GuideBuilder` around the target view, adds a `GuideStepChainListener`, and hands its integers straight to `GuideTipView` as `GuideTipView(content, left, top, fit)`. Nothing in the function treats those values as positions; they are only forwarded. Going by how the tip component is used, the second and third integers are probably a layout resource and an anchor. I still need to look at `GuideTipView`'s constructor to confirm that its parameter order and meaning match. Naming them `left` and `top` is misleading, and someone adding a new guide step could reasonably pass pixel offsets.

I am renaming the parameters to `layoutRes` and `anchor` rather than reordering them or adding a wrapper type. Positional callers keep compiling and behave exactly as before. The one risk is a caller that uses Kotlin named arguments such as `left =` or `top =`, which would stop compiling, so I need to search for those. There is no runtime behaviour to test beyond a successful build and the guides still showing as they do now.